In the widget provider's setting-change handler, a method-local variable holding the memo ID is named `mId`. The `m` prefix conventionally marks member fields, so the name misleads readers. Give it a clear local name without changing behaviour.

In `actionWidgetSettingChange`, the memo ID comes from the intent extra "memo_id" with a default of -1L. It is stored in a local called `mId` and put into the response Bundle under "MEMO_ID", and that Bundle is handed to `sendMessageWidget` together with `changedAppWidgetId`. The `m` prefix makes `mId` look like a field of `QMemoPlusAppWidgetProvider`, which is confusing. `memoId` says what the value is and matches the extra key it comes from. I am not adding a field or a helper, because the value is only used inside this method.

The variable appears twice, once where it is declared and once in `putLong`, so renaming both is the whole change. The extra keys, the -1L default, the 0 default for `appWidgetId` (and the comment about it) and the message sent all stay as they are. Behaviour does not change, so no new test is needed. Any existing test of this action should still see the same "MEMO_ID" value in the Bundle.